Several places in the code compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 and 26, and they pass a literal 4 as the receiver-registration flag. The intent has to be read from comments. These checks and flags should use the named platform constants instead, so they read clearly and behave exactly as before.

In BluetoothScanner the receiver for "android.bluetooth.device.action.FOUND" is registered with a three-argument registerReceiver call when SDK_INT is at least 33. That call passes 4, and only a comment says this means Context.RECEIVER_NOT_EXPORTED. On older versions the two-argument form is used. The same pattern shows up in ActionBroadcastReceiver, and similar numeric API checks appear in VibratorHw (26) and TorchTestController (28). Magic numbers like these are easy to mistype and hard to audit. The fix is to compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED directly. The comment explaining the literal then becomes redundant.

This relies on compiling against an SDK that defines TIRAMISU and RECEIVER_NOT_EXPORTED, which probably needs a check in the build configuration. Context also has to be imported in this file if it isn't already. Behaviour must not change: the threshold stays at 33 and the flag value stays the same. A test would only need to confirm that the same registerReceiver overload is chosen on each side of the boundary.